The credit card choice screen is out of step with the rest of the screen fragments. It imports the RxJava 3 Android scheduler and a top-level `logging.Logger`, while the project is settling on `io.reactivex.android.schedulers.AndroidSchedulers` and `app.logging.Logger`. It also registers its subscriptions through the static `BaseFragment.getDisposables(this)` helper rather than the fragment's own disposables. The screen should build against the shared imports and keep its subscriptions tied to the fragment's lifecycle as before. That way it compiles and behaves like the neighbouring screens.

Right now this fragment subscribes to four view-model streams: `nextEvent`, `selectEvent`, the error stream and `doneEvent`. It adds each resulting disposable through `BaseFragment.getDisposables(this)`. The error and done handlers move delivery to `AndroidSchedulers.mainThread()` before showing error UI or calling `onNavigationDown()`. It imports the scheduler from the `rxjava3` package and the logger from `logging.Logger`. The neighbouring fragments are moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `app.logging.Logger`, so this file probably no longer fits the build they use.

I'll switch both imports and replace each `BaseFragment.getDisposables(this).add(...)` call with `createDisposables.add(...)`. That matches how the other screens now use `resumeDisposables` instead of `BaseFragment.getResumeDisposables(this)`. These subscriptions belong to the create-time set, not the resume set. Using `resumeDisposables` would change when they are disposed, and that could drop or duplicate events around pause and resume. I still need to check that `createDisposables` is reachable as a member from `BaseScreenFragment` without an extra import, because one sibling drops its `app.ui.resumeDisposables` import for that reason.

The handler bodies stay as they are. `stayOnError` is still set before `onNavigationDown()` in the done handler, and the error path still calls `onNavigationDown()`. A test should check that after the fragment is created all four subscriptions are live in the create-scoped container and are disposed when that container is cleared. It should also check that the error and done handlers still run on the main thread.